The image details screen crashes in two cases. It crashes on open when the album folder is missing or unreadable. It also crashes when the delete button is pressed while there is no image to show. Both cases should be handled without a crash: a missing folder should behave like an empty album, and delete should simply do nothing when there is no image.

When loading, the screen calls list() on CacheDirs.albumDir and then reads files.length right away. list() returns null when the directory is missing or unreadable, so that read throws. I'll treat null the same as an empty array. That way the existing branch runs: it shows the no_photo toast and adds the "" placeholder. I prefer this to an early return, because it keeps the placeholder page and the toast consistent with the truly empty case.

In the delete listener, imagePaths.get(currentIndex) throws when the list has no entry at that index. One way this happens is a folder that holds only non-image files, which leaves imagePaths empty with no placeholder. I'll return early when currentIndex >= imagePaths.size(). The "" placeholder still fails the exists check, so it is never deleted. The old comment said deletions can push currentIndex past the end; I'll reword it to name the empty-list case. That path probably needs a look, though, since the guard covers both. Tests should cover three things: a missing album directory shows the placeholder without crashing, pressing delete on an empty list is a no-op, and deleting a real image still works.